Opening a picture resource whose first resource list contains no images crashes the image detail viewer. This happens when the server sends an empty resourcesImageClassifyResponses array. A null list, or a null first entry, is already handled quietly. An empty list is not, and it kills the screen. The viewer should instead open with nothing to show: no images in the pager, no cover or HD URL, not marked as collected, and a resource id that reads as "null", the same as when the list is missing. Teachers should never lose the screen because a resource has no pictures.

In the observer that handles the loaded resource detail, the type 1 branch reads the first image of the first resource list over and over. It does this once each for the id, the cover URL, the HD URL and the collect flag. Each lookup is guarded by "list != null && (first = list.get(0)) != null". That guard covers a null list and a null first entry, but when the list is empty, get(0) throws. The comment there even says so. The other branch has the same problem in two places. It sets resourceId from resourcesImageClassifyResponses.get(0).getId() with no guard at all, and its collect-flag lookup has the same null-only check.

The fix I want is the smallest one. Each guard should also test that the list is not empty before it calls get(0). Then an empty list behaves exactly like a null list: id stays null and is stored as the text "null", coverUrl and hdUrl become null, and the collect flag stays null, so the resource is not collected. For the unguarded resourceId line, I pass null into String.valueOf when the list is empty. That gives "null" and matches type 1. I also need to fix the comments, since one of them describes the throw as the expected behaviour.

I could pull the repeated first-image lookup into one helper, or catch the exception. But the code deliberately looks the image up again for each field, and I don't want to change that structure just to fix a crash. Catching an exception would also hide other failures. The edge cases are a null list, an empty list, and a null first entry. The first and last already give null, and the empty case now does too. In the other branch, the coverUrl line reads imageDetails2.get(0). It sits under its own condition just above, and I should check that this condition rules out an empty list before I call that branch done. Whatever fills the pager adapter probably needs a look too, to confirm it copes with zero items.

The test should log in as a teacher and set the stored resource's first resourcesListResponses entry to have an empty resourcesImageClassifyResponses. It should then open ImagesDetailActivity with image_type 1 and wait until resourceDetail is set. It needs to let the main thread go idle so the observer has run. Last, it should assert that the image view pager's adapter reports zero items. That pins down both that nothing throws and that the viewer opens empty.